The settings-save response handler, along with the other HTTP callbacks, extends a base class with an unclear name and overrides methods that are all called `a`. This makes success and failure handling hard to read and maintain. They should use the async HTTP library's standard response handler and its readable success and failure callbacks, with behaviour unchanged.

Today `SaveSettingResponseHandler` extends `com.a.a.a.f`. It tells its two callbacks apart only by overloads of `a`: `a(String)` for success and `a(Throwable, String)` for failure. Both call super first. Success prints the response and dismisses the loading dialog before parsing, so a bad JSON reply still closes it. Failure cancels `activity.loadingDialog` and shows the network toast. I want the same flow on `com.loopj.android.http.AsyncHttpResponseHandler`, with `onSuccess(String)` and `onFailure(Throwable, String)` overridden. I'll keep the super calls and bodies as they are.

I can't swap the base class in this file alone. `EditSettingCallback`, `DisconnectCallback`, `JudgeSettingCallback`, `QuitActivityCallback` and the car brand, model, colour and save callbacks all extend the same class, so they move together. Whatever client sends these requests probably also has to accept the new handler type; that still needs a look. I also need to confirm that the library version in use really has the `(String)` and `(Throwable, String)` overloads. Keeping `@Override` means a wrong signature fails to compile instead of silently never firing. A test should check that a success with malformed JSON still dismisses the dialog, and that a failure cancels the dialog and shows the toast.